The project-list screen and its background task select "load the list" or "add a project" with the bare numbers 0 and 1. The screen already declares named values for these two modes, but nothing uses them, and one call carries a comment explaining what 0 means. Every place that starts or checks the task should use the named modes so the intent is clear and the two cannot drift apart. Behaviour must stay exactly the same.

PubProjsLoadTask reads this.mode in three places. In loadData, mode 0 builds the request parameters that fetch the member's public projects. In the completion handling, mode 0 decides whether a null reply only restores the list view and progress bar, and whether to clear and refill activity.projects. The else branch, reached after an add, starts a new task with 0 to reload the list. PubProjsAddListener starts the task with 1, and PubProjsActivity.onCreate starts it with 0 beside a comment saying 0 equals TYPE_LOAD. The activity already has TYPE_LOAD = 0 and TYPE_SAVE = 1, but they are private, so the task and the listener cannot see them. That is probably why the literals are used at all.

Adding a separate constants holder or an enum would spread the mode definition further. I would rather drop private from the two existing constants so they are package-visible, which should be enough since the task already reaches into activity fields. Then every 0 in the task becomes PubProjsActivity.TYPE_LOAD, the listener passes TYPE_SAVE, and onCreate passes TYPE_LOAD without the comment. The values stay 0 and 1, so no branch changes. A test should confirm that a load-mode task clears and refills the project list, and that a save-mode task ends by starting a reload in load mode.